Across the codebase, types such as geometry.Transform and vecmath classes are written out with full package names inline, and the import blocks are grouped inconsistently. The code should refer to these types by their simple names through imports, in one consistent order, so it reads cleanly and no behaviour changes.

In the Alignment class, the method that builds the "t=(...) r=... deg about (...)" description creates its axis-angle with the fully qualified org.jogamp.vecmath.AxisAngle4d. Matrix3d, Quat4d and Vector3d are imported normally. The import block also puts geometry.Transform in its own group after the vecmath imports. The same habit shows up elsewhere: ActiveSelection, SphericalConverter, Joint and others spell out geometry.Transform, java.io and java.util types in full. So this is a project-wide cleanup, not a fix.

Here I import AxisAngle4d, use its simple name, and move geometry.Transform into one alphabetical block ahead of the org.jogamp imports, matching the order used in the other files. I need to check that no other AxisAngle4d or Transform type is already in scope in each file, since that would make the simple name ambiguous. Nothing functional changes, so a clean compile and the existing string output are enough to confirm it.